The product details screen no longer builds. The body composable calls its child components with argument names those components do not accept: the close icon button, the tags row, cooking steps, the full and compact headers, customization carousel, pairing, description, ingredients, nutrition and utensils. The header dispatch also ignores the "no header" model variant. Bring the screen back in line with the current component APIs so it compiles again and behaves as before. The tags row should show the product's tags, and the "None" header should draw nothing, just like a missing header.

Today the body composable wires each section to its component with named arguments, for example `icon` and `buttonColors` on `ZestIconButton`, `model` and `onCookingStepsClicked` on `RecipeCookingSteps`, and `onVisible` on `RecipeIngredient`, `NutritionFacts` and `Utensils`. The components themselves use other parameter names. `RecipeIngredient`, for instance, takes `uiModel` and `trackSectionClick`. So these calls no longer resolve. The tags row is called through a fully qualified name and gets no data, so it could not show the product's tags even if it compiled. The `when` in `Header` covers `Full`, `Compat` and `null`, but not `DetailsHeaderUiModel.None`, so it is probably no longer exhaustive.

The cause is drift between this screen and the component signatures. The sibling work points the same way. The fragment now builds `ProductDetailsCallbacks` with `onCookingStepsClicked`, `onCustomizationSwiped`, `onPairingCheckBoxClicked`, `onCloseButtonClicked`, `onAddonWarningPillHide` and `trackSectionVisibility`. Those are the names this file already reads from `callbacks` and passes down. The gap is only at the component call sites here.

I could rename the component parameters back to what this screen expects. That would be wrong. Those components probably have other callers, and the neighbouring files are also being changed to match component signatures. Pairing, ingredients and checkbox call sites are all moving to the components' names, not the other way round. So I keep every component as it is and fix each call here: `iconRes`/`colors` for the close button; `uiModel`/`onSectionClicked` for cooking steps; `full` and `compat` (plus `onCloseTextClicked`) for the headers; `onSwipe` for the carousel; `uiModel`, `onCardClicked`, `onCheckBoxClicked` and `onSwiped` for pairing; `uiModel`, `onExpand` and `onTranslateClickListener` for description; `uiModel`/`trackSectionClick` for ingredients; `nutritionUiModel`/`onExpandedChange` for nutrition; `utensilsUiModel`/`onExpand` for utensils. For tags I call `ProductTagsFlowRow` by its short name with `models = uiModel.tagsUiModel`, which needs a matching import.

The edge cases are mostly about meaning, not names. `RecipeIngredient` fires `trackSectionClick` only when its section expands, never on collapse. So the remembered lambda that reports `Section.INGREDIENTS` keeps firing on expand only. For nutrition, `onExpandedChange` sounds like it passes the new expanded state. I need to check that `onVisiblityTriggered` has a compatible type and that tracking still happens only when the section opens. The same check applies to `onExpand` on description and utensils. For the header, I fold `DetailsHeaderUiModel.None` into the existing empty `null` branch, so "no header" and a missing header both draw nothing and the content starts at the top. Close button colours, modifiers and `positionCallback` stay as they are.

Beyond this file, the tags row import must exist. I also need to confirm that `uiModel.tagsUiModel` is on the details UI model with the type `ProductTagsFlowRow` expects. The fragment's callbacks change with this, and it needs a look that every field read here still exists on `ProductDetailsCallbacks` under the new names. Pairing's inner files are already moving to their components' names, so nothing more is needed there from this screen.

A test should pin down that a `None` header renders nothing and leaves the body at the top, the same as a `null` header. It should also check that the tags row shows the entries from `tagsUiModel`. Tapping the close button should call `onCloseButtonClicked`, and tapping the cooking steps section should call `onCookingStepsClicked`. Expanding ingredients should report `Section.INGREDIENTS` once, and collapsing should report nothing. Compiling the module is the first check, since that is what is failing today.